The action lambda class that draws top-bar and compact icon actions does not compile against the real Compose runtime. It asks the composer whether it may skip using an accessor the Composer type does not expose. It also uses the vector icon type without importing it. Until this is fixed, every screen built on these actions (back buttons, "more" menus, the settings title, coloured icons) cannot be built. The goal is for the class to compile against the actual Compose API. Skip and recompose behaviour must stay exactly as it is.

Each branch of ActionLambda's switch works the same way. It casts the first argument to Composer and reads the change flags from the second argument as an Integer. If the low two bits equal 2 and the composer says it may skip, it calls skipToGroupEnd and keeps the earlier output. Otherwise it draws its content through IconButton.show, ButtonComponents.showTitle, AssetReports.ColoredIcon or an ImageVector obtained from Equality.clearIcon or StatsComposables.buildMoreHorizIcon. The branches I am concerned with are cases 0, 1, 2, 4, 5, 6 and 9 plus the default. Each of them makes the same skip query.

The query calls isSkipping() on the composer. In the Compose runtime, Composer declares skipping as a Kotlin val. From Java that property is reached through getSkipping(). The "is" prefix only applies to Kotlin properties whose own name starts with "is", so isSkipping() does not resolve at all. The second problem is that cases 0, 1 and 6 declare a local of type ImageVector. The file only imports Composer, RecomposeScopeImplKt and Function0, so that name probably does not resolve from package unnamed either.

I could wrap the skip check in a small helper or a Kotlin extension that both classes share. That would add indirection to code that ought to read exactly like the real Compose calling convention. The sibling chip lambda, ActionButtonBlock, is moving the same way: changed, getSkipping and skipToGroupEnd on a typed Composer, and ComposableLambda in place of RestartableLambda. Calling getSkipping() directly keeps the two classes consistent. For ImageVector, a plain import of androidx.compose.ui.graphics.vector.ImageVector fits the style of the existing imports better than fully qualifying three local declarations.

The behaviour must not move. The condition still masks the flags with 3, compares the result with 2, and joins the two tests with a short-circuiting &&. So the composer is only asked about skipping when the flags say nothing changed, exactly as before. The branch bodies, including the string resources and the contentColor passed to the widgets, stay as they are. Cases 3, 7 and 8 fall outside the parts I am editing. I still need to check whether any of them calls isSkipping() or uses another unresolved name, because one leftover would keep the file from compiling. The same goes for the other lambda classes in the package that follow this pattern.

Beyond ActionButtonBlock, I expect other files to need the same renaming. Anything that still declares RestartableLambda, or uses the short single-letter composer calls, should be aligned in the same pass so the whole module builds against one API. Any callers that construct these lambdas with the old field type will probably need their types updated to match.

A test should pin down the skip contract, using a fake Composer. With flags 2 and getSkipping() returning true, skipToGroupEnd is called and nothing is drawn. With flags 2 and getSkipping() false, the content is drawn. With any flags value whose low two bits are not 2, the content is drawn and getSkipping() is never consulted. Running this across several case indices, at least one icon branch and the default, would catch a branch missed during the rename. Beyond that, a successful compile of the module is itself the main check that the accessor and import now resolve.